The drive-record replay test interferes with other tests that run in the same JVM. Screens it opens are never torn down, so camera threads, the GPS receiver and the navigator stay held in process-wide singletons. The shared database connection also stays tied to an earlier test's application and keeps its drives. The test, and the tests after it, should see only the one trip it records and start from clean screens, whatever order the tests run in.

Right now replayOfAStoredTrip calls SQLiteFactory.getInstance().init(app) on whatever connection the singleton already holds. Because that connection lives per process, a previous test's application may have opened it, and GPS points, events and travels from earlier drives stay in it. The home screen is built directly with Robolectric.buildActivity(DriveNaviMainActivity.class).setup() and nothing ever pauses, stops or destroys it. Whatever it registered in shared singletons therefore survives into the next test. The trip list this test reads can hold stale trips, and later tests inherit live screens.

I'm not going to write a second teardown here. I'll open the home screen through DriveAndNaviActivityTest.home(), which records its controller, and add an @After that delegates to DriveAndNaviActivityTest's closeScreens. That pops each opened screen, pauses and stops it unless it is already finishing, then destroys it. Navi2ActivityTest and the new NaviActivityTest get the same delegation, so there is one list of opened screens and one cleanup routine. For the database, I close the existing GPS DAO only if getGpsDao() is non-null, since in the first test of a process init hasn't run yet. Then I re-init on this test's app and clear the GPS, event and travel tables before inserting the 1.4 km, 80 s trip. The test should still pin down that the replay shows exactly that one stored trip when other tests run before it in the same process.